The helper class still exposes and returns values built on the project's own runtime and state wrappers: MutableValue, MutableIntValue, ComposerHandle, SnapshotIntValue, StatePolicy and StateFactory. The UI code that calls these helpers works with Jetpack Compose's runtime. Every call therefore crosses a mismatch, and the states these helpers create are not the ones Compose tracks.

The helpers should take and return the standard Compose runtime types so callers can pass them straight into composition. Their current behaviour must stay the same: the mask check, the Unit default, the key hash, the throw-if-missing scope lookup, and the int box.

Today CommonUtils builds its state from a home-grown runtime. withDefaultFocus tests bit 0 of mask. When that bit is set, it returns StateFactory.create(Unit.INSTANCE, StatePolicy.DEFAULT); otherwise it returns null. getCompositionKey reads getCompoundKeyHash from a ComposerHandle. getCurrentRecomposeScope gets a scope from the composer and throws if there is none. createFixedSizeBox wraps an int in a SnapshotIntValue. All of these signatures leak the wrapper types. Any caller that lives in real Compose code has to adapt them, and a state created this way is probably not observed by the Compose snapshot system.

I want to move these helpers onto androidx.compose.runtime directly. The wrapper classes look like they were thin mirrors of Compose concepts, so each one has a direct counterpart. MutableValue maps to MutableState. MutableIntValue maps to MutableIntState. ComposerHandle maps to Composer. The local RecomposeScope maps to Compose's RecomposeScope. SnapshotIntValue maps to ParcelableSnapshotMutableIntState. For the state creation I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), because that is the closest match to what StatePolicy.DEFAULT probably meant.

I could keep the wrappers and only adapt them at the edges. That would keep two parallel state systems and gain nothing, so I'll replace them outright. The method names and parameter order stay the same, so callers only need to change their types, not their call shape.

The logic inside each helper should not move. withDefaultFocus still ignores its incoming state and returns null when bit 0 is clear. getCurrentRecomposeScope keeps its throw-on-missing and record-as-used steps; I only need to confirm that Compose's Composer exposes the same getRecomposeScope accessor and the same record call. createFixedSizeBox now returns a parcelable int state. That should be harmless, but I'll check that nothing relied on SnapshotIntValue-specific methods.

Other files have to change as well. Every caller that declared or passed the old wrapper types needs updating. Once nothing references the runtime.* and state.StateFactory classes, they can probably be deleted, but I'll search the project before removing them.

Tests should pin down the following. withDefaultFocus returns a MutableState whose value is Unit.INSTANCE when mask has bit 0 set, and returns null when it does not, including with other bits set. createFixedSizeBox holds and updates the given int. getCurrentRecomposeScope throws when the composer has no scope.